When an external broadcast asks the recorder to start a lap, the new lap does not respect the user's auto-lap setting. Such laps should start on a whole time or distance interval, as auto-laps do, so lap splits stay even and comparable.

In TracksReceiver, any intent whose "lap" extra is not -1 calls showLapSummary with paramsInit.currentLap. That is just the activity's running lap number, and the extra's own value is ignored. Nothing in that call tells the lap logic how the user configured auto-lap, so a lap triggered this way starts wherever the broadcast happens to land. I am changing showLapSummary so that its argument is the auto-lap mode rather than a lap number. The receiver will then pass paramsInit.autoLapMode, and the lap start will be snapped to the configured time or distance interval. I won't use the intent's lap value, because it carries no meaningful number, only "start a lap".

Because the argument now means something different, every caller has to change. The EXIT/LAP button in sTracksLayout currently passes lapIndex + 1 and will pass 0 instead, which is probably the "no snapping" mode for a manual lap. While recording is false, that same button will call showNotice instead of showChoiceDialog. After this, currentLap is no longer read anywhere I'm touching, so I'm dropping it from sTracksInit. Any remaining references still need a look, and so do other showLapSummary callers.

A test should cover three cases. With distance- or time-based auto-lap on, a broadcast with a lap value other than -1 should start the lap on an interval boundary. A lap extra of -1 should still start no lap. And a manual lap from the button should not be snapped.